When a customer's service order has its disconnect date cleared in the Service tab, the order should read as active, and its disconnect date should read as "00000000". Today, clearing the date leaves the parts unset. The status buttons and the open service's record then fail to read the order instead of showing an active service. Clearing the date should be a normal way to reactivate an order.

Today getDisconnectDateAsString and getServiceStatus read the four disconnect parts straight from sv and call toString or intValue on them. When a bound date field is cleared, the order is probably written with null parts, so both methods would throw on the first missing part. getDisconnectCC and the other part getters already substitute XNames.INT_ZERO for a missing part. The simplest consistent fix is for both methods to go through those getters instead of sv. An absent date then reads as all zero, which getServiceStatus already treats as "A", and which formats as "00000000". I would rather not add separate null checks in each method, because that duplicates the getters' rule. The 99 marker check and the zero check both switch to the getters. The mobile status is still read straight from sv, so it must stay non-null. getDisconnectDate still reads sv directly, and its callers probably need a look. The comments that say these methods bypass the getters must be corrected.

The test opens a customer, edits the service order, and clears disconnectDate with setV(null, …) as the date field would. It then asserts that serviceStatus is "A" and that getDisconnectDateAsString gives "00000000", all on the UI thread.